The Impl classes for Pure types, such as the one for TargetNotionalModel, are full of casts that do nothing. Setters and reverse setters cast a parameter to the type it already has. The copy constructor casts every field it reads from the source to that field's own type, including a double cast on _amount. The KeyIndex builder chain is wrapped in a cast to KeyIndex.Builder. This noise makes the classes hard to read and fills compiler output with redundant-cast warnings. I want these casts gone with behaviour unchanged, including the ClassCastException the copy constructor throws for a foreign implementation.

These Impl classes contain casts the compiler does not need. In _reverse_countryCode, _reverse_currency and _reverse_currencybyStr, the parameter is already declared as org.evtevo.legend.pure.m3.coreinstance.meta.pure.metamodel.type.Enum, yet it is cast to that same Enum type before assignment. The copy constructor casts src to the Impl class, which is needed. It then casts again each field it reads back to that field's declared type: CoreInstance for classifier, double for _amount, ElementOverride, GenericType and Enum for the rest. The static KEY_INDEX initialiser wraps KeyIndex.builder(6) and both withKeys calls in a cast to KeyIndex.Builder before calling build().

None of these casts changes which type is selected or what happens at runtime. They are identity casts on values whose static type already matches the target. For KEY_INDEX, I expect builder and withKeys to return KeyIndex.Builder already, so build() resolves without help. I still need to check the KeyIndex signatures before relying on that. If withKeys returned a supertype, dropping the cast would stop the chain compiling, and the compiler would catch it at once.

I'm removing only the redundant casts rather than reworking the code, for example by extracting the cast src into a local in the copy constructor. That would read better, but it is a structural change and I want a change that is plainly behaviour-neutral. The cast of src to Root_meta_pure_mapping_modelToModel_test_alloy_enumeration_TargetNotionalModel_Impl stays, because it is what gives access to the private fields. It is also the source of the ClassCastException for other implementations that the comment there describes, so that comment stays true. The comment on _reverse_countryCode about not being chainable also still holds, since the method still returns void.

The same clean-up applies to sibling classes: ColumnValuePair, DecayFunctionBase, SimpleQueryStringQuery and others. Their setters lose the self-cast on the parameter, and the getter for default_operator loses its cast on the field. In getValueForMetaPropertyToOne, the double cast around ValCoreInstance.toCoreInstance goes away, which assumes toCoreInstance already returns CoreInstance. I should confirm that in its declaration. Some casts are not redundant and must stay. The (GetterOverrideExecutor) cast before executeToOne is needed. So is (CoreInstance)this as an argument, and so is the cast of this to the interface type that the SimpleQueryStringQuery setters return.

The one spot that needs care is the ternary in ColumnValuePair's value getter. There, an (Object) cast on the executeToOne result is dropped. Removing a cast from one branch of a conditional can change the conditional's type and its boxing behaviour. I need to check what executeToOne returns and what type _value has, so the expression still types the same and no unboxing can appear. The double field _amount in the copy constructor is primitive to primitive, so there is no boxing concern there.

Since behaviour should not change, the main check is that everything compiles and that the redundant-cast lint warnings go away for these classes. A test should confirm that the copy constructor still copies every field, including classifier, _amount, _elementOverride and the three Enum fields. It should also pin down that passing a different implementation still throws ClassCastException. The reverse setters should still store the given value, and KEY_INDEX should still resolve short names such as "currency" through getRealKeyByName to their full keys. Beyond that, the ColumnValuePair value getter should still go through the GetterOverrideExecutor when one is set, and return the stored field otherwise.